The foreground notification shown when a departure is detected has no small icon, and Android refuses notifications that lack one. Notifications built through the SDK's context should carry the app's own icon, and the visit detection test should check for it.

Right now QuinoaContext.createNotificationBuilder returns a bare NotificationCompat.Builder(context) with nothing set on it. The notification that TravelAndArrivalForegroundService posts after DEPART_ACTION therefore probably has no small icon unless the caller adds one, and Android rejects such a notification. I could set an icon inside the service, but the builder factory is the shared entry point, so I'll make it call setSmallIcon with context.getApplicationInfo().icon. That way every notification built there gets the host app's launcher icon, and the SDK needs no drawable of its own. A caller can still override the icon afterwards. Whether any other callers build notifications without going through this factory still needs a look.

In VisitDetectionTest, the existing depart scenario already checks the foreground notification id. I'll also assert that getLastForegroundNotification().getSmallIcon().getResId() equals R.drawable.ic_launcher, which means importing the app's R. This pins down that the icon really comes from the application's info and does not stay empty.